Several files import threetenbp types under misleading aliases. LocalDateTime appears as Timestamp and ChronoUnit as TimeUnit, which is easily confused with java.util.concurrent.TimeUnit. Readers can't tell which real type is in use. The code should use the plain threetenbp names everywhere, with no change in behavior.

In AppStateObserver, updateAuthTime stores either the current time or the minimum value into securityPersistence.lastUserInteraction, depending on force. needsAuthentication compares now against that value plus 30 seconds. Both go through the Timestamp alias, and needsAuthentication also goes through TimeUnit. TimeUnit is especially misleading, because a reader would assume java.util.concurrent.TimeUnit, whose SECONDS is a different type from ChronoUnit.SECONDS. The aliases add nothing except indirection. The same pattern appears in the offer validity checks, the planner interval, the date helpers, the update checker and the emergency fragment, so I'm treating this as one cleanup across them.

I'm dropping the aliases rather than renaming them to something nicer, since the real names are already clear. The work is purely mechanical: each alias import becomes a plain import and each use switches to the real name. Names that might clash need a look, especially in files that already import LocalDate or alias other dependencies, to confirm nothing else is already called LocalDateTime or ZoneId. Behavior must stay identical, including the 30-second window and the MIN sentinel when forced. An existing test of needsAuthentication, if there is one, should still pass unchanged.